Some test Javadoc comments in OrderFragmentTest start with codes such as "D11:" and "D14:". These codes mean nothing to someone reading the tests, and they may go stale. The comments should describe the behaviour on its own terms without the codes.

The Javadoc on the my-orders test starts with "D11:", and the one on evaluateAFinishedOrderWithAPhoto starts with "D14:". The rest of each comment already describes the behaviour well. The first covers the "all" and "to pay" lists, cancelling on the server, and the row opening the buyer's order detail. The second covers stars, text and a photo uploaded as "other". The prefixes add nothing a reader can act on and only tie the tests to some external numbering. So I drop each code and capitalise the first word of what remains, and I keep the wording otherwise as it is.

This is a comment-only edit, so test names, assertions and behaviour stay as they are, and no new test is needed. Other test files probably carry the same kind of prefixes, but they are not being cleaned up alongside this one, so I keep the style consistent within this file.